The item-binding callback in MultiCallbackHandler takes a parameter of an unclear type, gp.d_2, and writes its fields b and c directly. It should work against the library's public ItemBinding type, so the code is readable and stops depending on field layout.

Right now onItemBind takes a gp.d_2 and, depending on whether the ListItem is a search row, assigns itemBinding.b and itemBinding.c: 33 and 2131624429 for search rows, 35 and 2131624426 otherwise. The type name is unclear and the raw field writes are brittle. The OnItemBind interface from bindingcollectionadapter2 is already imported, and its callback probably expects an ItemBinding. So I'll import me.tatarka.bindingcollectionadapter2.ItemBinding, change the parameter type, and replace each pair of field writes with a single itemBinding.set(variableId, layoutRes) call.

I'll keep the numeric variable IDs and layout resources exactly as they are, since only the way they are applied changes. I should check that ItemBinding.set takes the variable ID first and the layout second, matching the old b and c order. A quick test should bind a search-row item and a normal item, then confirm the resulting variable ID and layout match the old values for each case.